When a record is no longer than `lastPos[1]`, `ETC_DIAG_DIV_KIHO2` is never assigned. It keeps whatever value it held before, so a previous record's data can leak into the current one. Short records should instead leave this field empty, so every parsed record reflects only its own data.

The parsing block fills `RECU_FR_DT2` and `DIAG_SBJT2` unconditionally with `CEcom.arrCp`. It fills `ETC_DIAG_DIV_KIHO2` only when `data.length > field.lastPos[1]`, taking everything from `lastPos[1]` to the end of the record. When the record length is less than or equal to `lastPos[1]`, nothing is written to the field. If the same `field` object is reused across records, it probably still holds the previous record's trailing value. The existing comment even describes this ("leave the field as it was"). That stale value would then go on to `setDocErrBean(2)` and later output.

The simplest fix is an else branch that sets the field to an empty string whenever the record is too short to carry it. An alternative is to reset all fields before parsing. But the other fields here are always overwritten, so the conditional one is the only gap. I'll also update the comment to match. A record whose length exactly equals `lastPos[1]` falls into the empty case, because the check is strictly greater than. Tests should parse a long record and then a short one with the same field object, and check that `ETC_DIAG_DIV_KIHO2` comes back empty. A record of exactly `lastPos[1]` bytes should also give an empty value.